In the word statistics repository, many counter and increment names don't say what they actually count. For example, `translationPracticeCount` really returns the number of visits. The training code reads misleadingly as a result. The names should match the stored counters, and no analytics values should change.

Right now `trackVisitCount` passes `visitRepository.translationPracticeCount.blockingGet()` as `totalLearnDays`. In `VisitStatsRepository` that property is backed by `visitsDao.countVisits()`, so the value is right and only the name is wrong. After a training, the view model calls `increaseLearnedWordsCount(trainingModel.wordsWithoutMistakesCount)`. Going by the repository's counters, this probably feeds the problem-words-healed total, but the implementation still needs a look to confirm. I rename the members to match what they read or write, and I leave each call site on the same underlying counter. Pointing callers at different counters would quietly change the analytics numbers.

The rename has to cover the interface, the implementation and every caller together, `TrainingPresenter3` included. There is one trap. `repeatedWordsCount` keeps its name but now belongs to the getter backed by `sumRepeatedWordsCount`, where before it was the `countDailyTasksFinished` getter. Any unchanged caller of it would compile and silently change meaning, so I audit each one. Tests should check that every getter maps to the intended DAO query. They should also check that this view model reports the visit count to `updateCompletedDays` and passes `wordsWithoutMistakesCount` to the renamed increment.